When I open another user's space, what I get is their profile and the first page of their works. The rows for their family and their live room are never checked. Nothing confirms that, once those lookups return, the family row shows the family's notice and member count, or that the live room row shows the room name and how many people are in it. I want the space screen covered for these two rows, so that a regression in how someone's family or room is shown gets caught by the screen's own tests and not by a user.

The space screen's test class now opens NewKongJianTabAty for another user through an intent carrying WoStatus, UserId, UserCryptId and UserName. It then checks the profile fetch and the works list, and it asserts that the screen does not issue the newsearchusercommoninfo op. The screen also has a family row and a live room row, held in familyView and myLiveRoomView. They are probably filled by FamilyInfoTask and RoomByUserTask, but no test looks at what lands in them.

I plan to test the display step directly and leave the network round trip alone. Both tasks expose a method that takes the parsed result: showFamilyInfo with a FamilyProfile, and showRoom with a LiveHomeEntity. Calling those on the opened screen lets me assert the text in the rows without wiring new responses into the LocalServer. I would not need to confirm the exact ops and reply shapes those tasks expect. I build the FamilyProfile with setters, setting a notice and a member count. I build the LiveHomeEntity by running a small RoomInfo XML snippet through XmlParser.parseXml, because that is how the app really gets a room, and it also exercises the field mapping. The snippet carries the fields a room reply would: UserId, EncryptCreater, CreateTime, MaixuType, VisitCount, PeopleTotal, RoomId, RoomName and Rid.

One detail needs pinning down. The family row's tv_user_family_id view shows the member count, not a family id, so the test expects "4" there. The family name view shows the notice. On the room side, tv_user_live_people_num should reflect PeopleTotal ("6") rather than VisitCount ("9"). Keeping those two numbers different makes a mix-up visible. The room name should appear in tv_user_live_name.

Besides the new test method, I need a small helper that reads a TextView's text by id from a row. I also need imports for View, XmlParser, FamilyProfile and LiveHomeEntity. The class comment should mention the family and room rows. The tasks and views must be reachable from the test's package, and that still needs a look.